In the sticker market's brand tab, if the server answers a load-more request with a non-success code (for example "busy") instead of a network error, that page is lost for good. The next scroll to the bottom asks for the page after it, so the sets that belonged to the refused page never appear in the grid. A refused page should be asked for again by the next load-more, just as it is after a failed request, so the user can still reach every brand set by scrolling.

In MarketBrandFragment the brand list is paged. Each load-more probably advances mPageNum before it sends the request. When the reply reports success, the fragment appends the list and decides from the page size whether load-more stays on. A page shorter than mCount turns it off, and a full page leaves it on. When the reply carries a failure code, nothing corrects the page number. The comment I plan to write, "as after an error", reflects my understanding that the transport-error path already steps the counter back. I should check that before relying on it. The business-failure branch does no such thing, so the counter stays one page ahead of what is actually shown.

The fix is to step mPageNum back by one in the branch that handles a refused page. I guard it with mPageNum > 1 so a refused first load never takes the counter below its starting value. The first page is reloaded through a refresh, not through load-more, so decrementing there would be wrong. I am keeping the adjustment next to where the result is handled. Incrementing only on success would also work, but it would mean reworking the request path that the error handling probably shares. The local decrement matches what the error path seems to do already. mContentAdapter.notifyDataSetChanged() still runs after the branch, as it does today, so the grid is refreshed the same way either way.

One edge case is a refusal that arrives while a refresh is in flight. That is a page-1 request, and the guard leaves it alone. Another is repeated refusals of the same page. Each one steps back once, and each load-more steps forward once, so the counter stays consistent. I also want to be sure the load-more spinner is released on a refused reply so a second drag can trigger at all. The test will show whether that already happens.

For the test I want a server that refuses page 2 exactly once and serves it normally afterwards. The existing test for showing the brand market again after a load-more already builds 20 sets, swaps the route "res/brand/list", sets the "switch_brand" online param, opens MarketActivity with id 2, settles, and digs the recycler view out of the MarketBrandFragment. I am pulling that setup into a helper, brandTab. It takes a function from the set list and the call to a reply, so each test can decide how pages are served. A second helper, brandGrid, returns the recycler view. The existing test then shrinks to its real steps. Each test still restores the saved handler and removes "switch_brand" in a finally block.

The new test signs in with its own account. It answers with DiaryServer.bus("1", "busy") the first time the call's "page" is "2", and with the normal paged list otherwise. It drags up twice and asserts that "Set 16" is in the grid's texts, printing the texts on failure.

Going by the comment that exactly 15 items on a page leave load-more on, the first page probably holds sets 1 to 15. The first drag asks for page 2 and gets refused. Without the fix, the second drag asks for page 3, which returns nothing, so "Set 16" never shows up. With the fix, the second drag asks for page 2 again and the set appears. That pins down the exact behaviour I want.